When several tree base-data entries are saved together, the validator does not report errors reliably. If two or more entries share a parent that fails the parent-support check, only one of them is marked with the error and the others look valid. With the "base_date_save" option on, only the last entity in the batch has its parent checked. That check is also skipped completely when the batch has no entry with a parent, or when the validator returns early for other reasons. Every entry under a failing parent should get the error, and every new entry should have its parent checked.

Right now the validator builds `parentDataMap` from parent id to one `ExtendedDataEntity`. Each `put` overwrites the last one, so the error loop that runs after the parent-support control finds only the last entry for each failing parent. The other entries under that parent pass without a message. The "base_date_save" branch has the same problem. `id`, `useOrgId` and `parentId` are overwritten on every pass, and `checkAddDatas` runs once after the loop, so only the last entity is checked. That single call also comes after the early return for an empty `parentDataMap` and the two returns below it. A batch that returns early never checks any new entry.

I will change the map value to a list of entities, so each parent id collects every entry under it. The error loop then adds the message to each entity in that list. One choice would be to keep the map as it is and search `dataEntities` again for matching parents when reporting errors. Grouping while the first loop runs is cheaper and keeps the lookup by `pid` unchanged.

For the new-entry check, I will call `checkAddDatas(parentId, useOrgId)` inside the loop. It runs at the end of each pass when the option is on and `id` is 0, so it sees that entity's own values. It also runs before any early return, so those returns no longer skip it. I will remove the trailing call and the comment about returns skipping it, and update the class and inline comments to match.

There are edge cases. A new entry with no parent now reaches `checkAddDatas` with `parentId` 0. Before, a batch like that returned early, so I need to check that `checkAddDatas` handles 0 correctly. `useOrgId` is set only when `useorg` is a `DynamicObject` or a `Long`. Otherwise it probably keeps the previous entity's value, which matters more now that the check runs for each entity. A test should save a batch with two entries under the same leaf parent that fails control and confirm both get the error. A second test should save several new entries with different parents, with the option on, and confirm each parent is checked. That includes a batch where `parentDataMap` ends up empty.